The command loop that drives the app in Robolectric can list devices, but it cannot act on or ask about a single device. Add a typed command for that, so the app's device behaviour can be tried from standard input. It takes a device name and its arguments and prints the device's reply.

AppHost reads one command per line and switches on its first word. The cases are click, type, back, allow, wait, screen, devices and quit. devices passes its split arguments to d.devices, and anything unrecognised prints the command list. Nothing reaches one specific device, so I'm adding a `device` case. It splits arg on whitespace, passes the first word and the rest (via Arrays.copyOfRange) to d.device, and prints the returned string only when it is not null. "ok" still follows as for every other command except quit. Here d.device is probably a new method on the host's driver that still needs writing. With an empty arg the split yields one empty string, so p[0] is "" and the driver has to reject that. Exceptions fall into the existing RuntimeException catch.

The default help text and the class javadoc both need `device` added. A test should check that `device X a b` reaches d.device with "X" and {"a","b"}, that a null reply prints only "ok", and that a non-null reply is printed before "ok".